The keyed-record helpers in RecordStores leak resources whenever something goes wrong partway through. Storing a keyed value, removing keyed records, reading a keyed value and deleting records by filter all open a record store and close it only at the very end. If adding a record, enumerating or deleting throws, the store stays open. The enumerations these methods create are never released either. On a device this piles up open handles and listeners, and later opens or deletes of the same store can misbehave. Every path should close the store and release any enumeration, including when an exception is thrown.

Each of the four methods follows the same shape. It calls RecordStores.openStore, does some work on the store, and then calls RecordStores.closeStore as a plain last statement. In the method that stores a keyed value, the work is a single store.addRecord call. In removeKeyedRecords and getKeyedValue, enumerateRecords is called with an anonymous RecordFilter that matches the key, the U+FF00 separator and '1'. The removal walks the enumeration with deleteRecord. The read decodes the single match when numRecords() is 1. The filter-based delete near the bottom does the same walk with a caller-supplied filter.

Two cases go wrong. First, addRecord, enumerateRecords, deleteRecord, nextRecord and numRecords can all throw, for example on a full store, an invalid record id or a store that has been closed underneath. When that happens closeStore never runs, and the store's open count stays raised. Second, none of the methods ever calls destroy() on the RecordEnumeration. An enumeration created this way can keep resources and possibly a listener on the store until it is destroyed, so even normal runs leave something behind.

I'll wrap everything after openStore in try/finally. The finally block destroys the enumeration if one was created and then closes the store. The store write itself only needs closeStore in finally, since it has no enumeration. I keep openStore outside the try. If opening fails there is nothing to close, and putting the call inside would mean closing a null store. The enumeration variable must be null before the try so the finally can check it. In removeKeyedRecords and getKeyedValue, e appears to be declared earlier in the method, probably initialised to null. I need to confirm that, or the compiler will reject the read in finally. In the filter-based delete I change the declaration to start at null and assign it inside the try. I destroy the enumeration before closing the store because destroying after close seems backwards. I'm not changing the removal order or the filters at all.

I considered folding the repeated filter into a helper, since the same anonymous class appears twice. That would widen the change beyond the cleanup, so I'm leaving the filters as they are. I also considered catching exceptions and swallowing them. The callers probably rely on RecordStoreException propagating, so the finally approach keeps the exception behaviour the same and only adds the cleanup.

There are a few edge cases. If enumerateRecords itself throws, e stays null, so the destroy call is skipped and the store still closes. If closeStore throws inside finally, it would hide the original exception. I accept that, because it is how the happy path already behaves. In getKeyedValue, keyValue is only assigned inside the try, and the return comes after the finally. A failure therefore propagates instead of returning a partial value. The storing method calls removeKeyedRecords before opening its own store, so the two opens don't overlap, and the finally in removeKeyedRecords closes the first one before the second open.

Tests should drive each method with a store whose operations throw midway. They should check that the store's open count goes back to its earlier value and that destroy was called on the enumeration. They should also check that the original exception still reaches the caller. Normal runs should give the same results as before: the right value when exactly one record matches, null when zero or several match, and no leftover enumeration.